On the user profile page, tapping voice or video call shows a "loading" dialog while the call cost is worked out. If the server refuses a step, for example because the session ended after the account signed in on another phone, the dialog never goes away. Separately, a failed follow/unfollow request leaves the button showing the new state, though the server never changed. Both should recover cleanly.

The call-cost path is a chain of requests. onSelfInfoLoaded stores selfInfo and calls loadTargetInfo only when the code is "200". The target-info callback replaces targetInfo and calls showCallCost only on success. Any other code just falls through. Loading is shown when the call starts and is probably hidden further down the chain. So a non-200 reply stops the chain and the dialog stays up for good. I'll add an else branch in both callbacks that calls view.hideLoading(). I'll update the comment too, so it says the chain ends and loading is hidden. The test I'm adding pins this case. It opens the page and signs the account in elsewhere so the token is refused. Then it taps voice call, checks that "加载中…" is showing, and waits for the dialog to close.

For attention, isAttention flips before the request goes out, unlike the blacklist flag, which flips only after success. onAttentionError only toasts and logs, so the flag and the button both end up wrong. I'll keep the optimistic flip and undo it on error by negating isAttention and calling refreshButtons(). Then the class comment needs to say that isAttention flips back if the request fails.